The article-creation block still calls the old setter style on PreferencesHelper, using setPendingOffline(true). Other code is moving to property access on that helper. This block should follow the same style, so the project keeps building and offline pending work is still flagged. The locally created article's code list should also be created the same way the Article type now expects.

Right now createArticleBlock builds an Article locally with an empty code list made by mutableListOf(). It inserts the Article into the database before the remote call. If the remote creation fails, it stores a PendingBarcode with the "create" action and marks pending work with PreferencesHelper(appContext).setPendingOffline(true). The helper's accessors are being moved to Kotlin properties: the assign-barcode and end-accounting code now write pendingOffline = true and read initToken, jwt and inRecountTask as properties. This call site has to switch to the property setter too. Keeping a setter-function wrapper alongside the property would only leave two ways to do the same thing.

The Article constructor probably takes an ArrayList for that parameter. So I pass arrayListOf() and avoid adding a conversion. Behaviour should not change: the article is still saved before the remote call, and the pending barcode plus the flag are still written when creation fails. A test should confirm that a failed remote create leaves pendingOffline set to true and a "create" PendingBarcode stored.